In the keypad screen, both backspace (cancel) handlers store the whole phone number text in a variable called `lastDigit`, even though it holds every digit typed so far. That name misleads anyone reading or changing the delete logic. The variable should be renamed so it describes what it holds. Backspace behaviour must stay exactly as it is.

The cancel button has two handlers that run the same logic. One is the inline listener set on `cancelButton`, and the other is the `view == cancelButton` branch in `onClick`. Each reads `phoneNumberField`'s text into `lastDigit`. If that string is not empty, it is cut to everything except its final character, and the result is written back with `setText`. So the variable holds the full entered number, never the last digit, and the comment above the listener ("1234" becomes "123", empty stays empty) only makes sense if you ignore the name. I'm renaming it to `digits` in both places.

This is purely a rename, so the `isNotEmpty` guard and the `substring(0, length - 1)` bound stay identical, and the empty-field case remains a no-op. I'm leaving the two duplicated handlers in place; merging them is a separate change. I'm also keeping the same naming cleanup in the contact-entry code, where `network`/`display` become `callNumber`/`type`. A test only needs to confirm that behaviour is unchanged: backspace on "1234" gives "123", and on an empty field it stays empty.